The ad-logging code reads as machine-translated Java. It casts `ReportHub.reporter` to `DefaultReporter` at every call site, checks a freshly built local for null, and shuffles values through throwaway locals. Clean it up so it reads like hand-written Java without changing what gets reported or logged.

In BidController the send path builds a new empty `HashMap` for `paramsMap` and then immediately calls `Intrinsics.checkNotNullParameter` on it. A map just constructed can never be null, so the check does nothing. The failure branch also casts `ReportHub.reporter` to `DefaultReporter` before calling `reportError`. I'll drop the null check and call `reportError` through the reporter directly.

The direct call only compiles if the declared type of `reporter` exposes `reportError` and `report`. I still need to confirm that. If it does, removing the cast also stops the callers from depending on one concrete reporter.

The same cleanup applies in the other places that cast the reporter: LandingPageFailureHandler and InterstitialAdImpl. While there, I can inline the `$this$invoke` alias in AdInfoJsonWriter and the copied locals in the failure handler, rename `bidController$delegate` to `bidController`, and drop the `AdResource` cast in `isReady`, which also depends on a declared type I should check. In the failure handler, reading the fields twice is harmless only as long as nothing changes them between the null check and the `put`.

A test should pin down the reported event names and payloads: `alliance_ad_log_failed` with `creative_id` and the action type as `msg`, and absent keys when values are null.